The two-avatar PK image view gives its two avatars numbered names. It has setBitmap1 and setBitmap2, the matching getters, and fields such as bitmap1 and scaledBitmap1. Only a Chinese comment on the fields says that 1 is the left image and 2 is the right one. Callers like the PK center list adapter have to remember that mapping, so it is easy to load an avatar into the wrong side. The public setters and getters, and the view's internals, should be named by side, left and right, and behaviour should not change.

At present PkTwoImageView keeps bitmap1 and bitmap2 as its raw avatars and scaledBitmap1 and scaledBitmap2 as cached clipped copies. In onDraw, bitmap1 is clipped with clipLeftSlant and bitmap2 with clipRightSlant, and each is drawn at 0,0, or the default left or right bitmap is drawn if there is no clip yet. setBitmap1 and setBitmap2 store the new bitmap, clear the matching cache and call postInvalidate. In the adapter, each Glide SimpleTarget pushes its bitmap through onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The first target calls setBitmap1 and the second calls setBitmap2. Nothing is broken. The numbering is just opaque at every call site.

I'm renaming rather than adding side-named aliases next to the old methods. Keeping both would leave two ways to set the same slot and keep the ambiguity alive. The fields get renamed too, so the clip cache reads as scaledLeftBitmap and scaledRightBitmap. The existing defaultLeftBitmap and defaultRightBitmap already use side names, so the new names fit them. The comment in onDraw names the setters, so it needs the new names as well. The mapping itself stays exactly as it is: what was 1 becomes left and what was 2 becomes right. The adapter's first target keeps feeding the left half and the second keeps feeding the right.

Since these are public methods, any other caller of setBitmap1, setBitmap2, getBitmap1 or getBitmap2 in the project will stop compiling. I still need to search the project for them, including any layouts or other adapters. A useful test sets each side's bitmap and checks that getLeftBitmap and getRightBitmap return what was set. It should also check that setting one side leaves the other side as it was.